The ranking screen with the charm, wealth and CP tabs misbehaves. After the activity is recreated, for example on rotation or when the process is restored, tabs can stack on top of each other and show duplicated content. Switching tabs sometimes leaves the previous tab visible underneath the new one. Sharing also keeps offering the snapshot taken on the first share, even after the list has changed. I want exactly one instance of each tab, with only the selected tab visible, including after recreation. Each share should use a fresh snapshot of the current screen.

Right now the activity creates `mCharmRankFragment`, `mWealthRankFragment` and `mCpRankFragment` as field initialisers. `switchTab` adds a fragment to `R.id.layout_rank` the first time its tab is chosen and shows or hides it afterwards. These fragments are added without a tag. When the activity is recreated, the fragment manager puts back the fragments it had, but the activity holds brand-new instances. Those new instances report `isAdded()` as false, so the first `switchTab` adds another copy into the same container. The restored copies are never hidden, because the activity no longer holds a reference to them. That explains the stacked tabs.

The fix is to give each fragment a stable tag when it is added: "charm", "wealth" and "cp". Then in `onCreateContent`, when `savedInstanceState` is non-null, I look each tag up in `getSupportFragmentManager()` and adopt any fragment found in place of the fresh field value. I do this after `super.onCreateContent(savedInstanceState)` and before `initViews()` and the initial tab switch, so `switchTab` already sees the restored objects. Their `isAdded()` is true, so they get shown or hidden instead of added again. A tag that isn't found leaves the new instance in place. That instance gets added with its tag when its tab is first opened, which covers a tab the user never visited before recreation. I could instead keep the fields and remove all existing fragments from the container on restore. That would throw away restored fragment state, so adopting the fragments is better. The casts to the concrete fragment types hold only if nothing else in the project puts fragments under these tags, and I still need to check that.

The second cause is how other tabs get hidden. `switchTab` hides another fragment only if `isVisible()` returns true. `isVisible()` needs the fragment to be added, not hidden, and to have its view attached and visible. That isn't yet true for a fragment that has just been restored, or one added in a transaction that hasn't run or resumed yet. Such a fragment is skipped even though it will end up showing. I'll change the condition to `isAdded()`. Hiding an already hidden fragment does no harm, and a fragment that was never added still isn't touched, which is what the existing comment intends. I'll update that comment and the field's doc comment to match.

Sharing has a separate problem. `share()` takes a fresh bitmap with `BitmapUtils.viewToBitmap(rank_list_layout)` every time. But it builds `sharePopupWindow` only while the popup is null, so the first successful bitmap is kept for good. I'll rebuild the popup whenever `imageBitmap` is non-null. When the snapshot comes back null, the existing popup, if there is one, is reused as before. I won't change what happens when there is neither a bitmap nor a popup. The old popup object and its bitmap are no longer referenced after a rebuild. It's probably worth checking whether an older popup might still be showing at that point.

Nothing else needs to change. The tags are used only inside this class, and the restore lookup must use exactly the same strings as the `add` calls.

A test should recreate the activity with each tab selected in turn. It should check that `layout_rank` holds at most one fragment per tag and that only the selected one is not hidden. It should then switch through all three tabs and confirm each switch leaves exactly one visible. For sharing, it should share, change the list, share again, and check that the second popup gets the new bitmap.